Our JSON serialisation and parsing goes through a wrapper class named ClickSpanHelper in a support.json.core package, plus a TypeHolder for generic types. The name is misleading, and readers cannot tell it is just a JSON mapper. We want every call site to use the standard Gson library directly, so the code is clearer and no longer hangs on an unclear in-house dependency. Behaviour should stay the same.

In InviteCashFragment the bill cache reads the "PayBillsData" preference. If nothing is cached, it builds 20 entries and writes them back with toJson. Otherwise it parses the cached string into an ArrayList of Bills.HistoryBean, using an anonymous TypeHolder subclass to capture the generic type. It then dates the whole list from the first entry's time. The helper exposes toJson and fromJson(String, Type), which looks like Gson's API. So the likely fix is to swap ClickSpanHelper for com.google.gson.Gson and TypeHolder for TypeToken, and leave the logic as it is. I will not add yet another wrapper. That would repeat the naming problem, and plain Gson is what readers expect to see.

The same swap is needed in HomeActivity, RealAnchorFragment, RealAnchorManager, WebSynthesizer and any other users, and the Gson dependency must be on the build path. The empty-cached-list case still throws on get(0). That is untouched here, but I note it. A test should round-trip a list of HistoryBean through the preference: cached JSON written earlier should parse back the same, with equal fields and dates. It is still worth checking that the old helper's field naming matches Gson's.